The person delimited parser's header check accepts a header when a required field name only appears at the end of a longer column name, such as "old_user_id". It also looks only at the first place a name appears. A required name should count only when it makes up a whole column. A later exact match should still be found when an earlier partial hit fails. This keeps malformed headers out and keeps valid headers in.

At the moment the loop over `_requiredFieldList` calls `header.indexOf` once per name. It accepts the header if that match ends at the end of the header or right before the configured delimiter. Nothing checks what comes before the match, so a longer column name that ends with "user_id" passes. Because only the first occurrence is checked, a header such as "user_id_old,user_id" is rejected: the first hit is followed by '_', and the real column after it is never examined.

I'll turn the single check into a loop that restarts `indexOf` from `pos+1` until it finds no more matches. Each hit must begin at position 0, right after the delimiter, or after whitespace, since a blank after a delimiter is plausible. It must still end at the header's end or at the delimiter. Any one valid hit returns true, as before. `CategoryDelimitedParser` has the same routine and needs the same fix so the two parsers stay consistent, and other delimited parsers probably need a look as well. Tests should cover: a suffix-only match is rejected, a valid later occurrence is accepted after a bad earlier one, a name at position 0 or after a space is accepted, and a header that is exactly the required name passes.